The sports private class screen's load callback takes its response as the type `com.a.a.i.e` and reads the body through `d()`. Neither name says what it is, which makes the code hard to read or maintain. Use the HTTP library's readable response type and body accessor instead, matching the other screens.

Right now `onDataLoaded` in SportsPrivateClassActivity takes an `e<String>` imported from `com.a.a.i`. It pulls the JSON text with `response.d()` and hands it to Gson as a SportsGroupExerciseBean. I want `com.lzy.okgo.model.Response<String>` and `response.body()` instead, so the callback says plainly what it receives.

The callback signature has to match the view interface this activity implements. So the interface declaration and whatever presenter invokes it probably change at the same time. The sibling activities (aerobic, anaerobic, group exercise, the module member screens, payment details) get the same treatment, so everything compiles together. That still needs a check across the project.

The behaviour should not change. `setRefreshState` still runs before parsing, and only status 0 updates the list. A test should feed a JSON body through `onDataLoaded` and check two things: a zero status fills the list, and a non-zero status leaves the list as it was.